After several picks from the smart assistant, when a later pick takes the place of the one before it, the editor text can come out wrong. This probably happens when the cached cursor is unknown. Each pick should stay correct as the user keeps typing or closes the writer.

After a successful commit with the cache enabled, CachedInputConnectionData resets composing and appends the text to beforeCache. It then sets cursorStart and cursorEnd to cursorStart plus the text length. When the cursor is unknown, cursorStart is -1, so the result becomes a small number that looks like a real position. Later logic that trusts the cache probably uses that bogus offset. A pick that replaces the previous one would then land in the wrong place. The fix is to keep -1 when the cursor starts unknown and to do the arithmetic only when it is known. Clamping to zero or reading the real cursor back from the editor would either invent a position or add a round trip. The beforeCache append stays as it is.

Whether other cursor updates in the class also need a -1 guard still needs a look. In the issue 53.2 test in MultiTypeAssistantTest, I add a pick of "Thank you for the gift." just before "Well done!", so the second pick replaces the first. The test then closes the writer with × and types ，, and the following assertions should pin down the final editor text.